The shared game-state flags have misleading names, which makes the timer tasks and key handling hard to follow. The flag that gates gameplay is called "adds", though it means play is running. The flag that blocks firing during mummy contact is called "bulletFire", which reads as the opposite. The per-task "mummy already added" guard is called "Score_Increament". A few GameCanvas fields, the background image and the life-bar Y position, are also misnamed. Rename all of them to say what they mean, with no change in behaviour.

In GameAnimation, run() only does its work when GameCanvas.beginGame and GameCanvas.adds are both true. The contact loop sets GameCanvas.bulletFire to true when a mummy touches the player and sets it back to false otherwise, so the name means the reverse of its effect: true means firing is blocked. The local Score_Increament goes true once a mummy has been added at level 200, and nothing here clears it, so the name hides its job. I'll rename the three to playing, fireBlocked and mummyAdded. I'll also fix the comment that refers to the old guard name. The logic and the conditions stay exactly the same.

Two of these, playing and fireBlocked, are static fields on GameCanvas, so every reader and writer has to change together. That covers the GameCanvas declarations and resets (setup, hideNotify), AnimationMummy, AnimationPlayer, and the menu handlers that clear or set the flag. In the same pass I'll rename Tunnel_Background to Game_Background and BottumRectBotMargin to lifeBarY inside GameCanvas. Any other file that still uses the old names needs a search, because Java will not compile with a stale reference. That makes misses easy to find. RoundTest reads these flags directly, so its assertions have to use playing and fireBlocked. The tests should keep pinning the same behaviour. Tapping starts play with beginGame and playing both true, returning to the menu clears playing, and both mummies halt with fireBlocked set during contact.